The circle builder in the map wrapper API is called CircleOptions2, while the object it produces is simply Circle. The stray "2" makes the public API confusing. Callers should build circles with CircleOptions and pass that to addCircle on every map backend, with behaviour unchanged.

Right now the MapDelegate interface declares addCircle(options: CircleOptions2). AMapController, AMapStaticMap, StubMap and GoogleMapAdapter all implement it with that parameter type, and RouteMapRenderer on the Java side builds a CircleOptions2 for the accuracy circle. I am renaming the class itself to CircleOptions, including the return types of its chained setters. Then I update every import and addCircle signature so that the interface and its implementations agree. I am doing a clean rename rather than keeping a deprecated alias under the old name. The callers I know of are inside the project, though it is worth a quick search for others.

I am leaving the other suffixed types, such as Marker2, MarkerOptions2 and PolylineOptions2, alone to keep this step small. AMapController's addCircle logic stays as it is. It still returns null when aMap is absent, when options.delegate is null, or when the delegate has no center. A compile of both the Kotlin and Java modules should confirm the rename. A test should pin down those null-return paths and check that the accuracy circle still renders.